The generated Parcelable companion for Navbar, like those for StartPageContentData, Item and Merchant, reads and writes through a local helper package whose types and methods have one-letter names such as a, b, c and e. Nobody can tell from the code what each call does, and these classes are tied to a helper layer that sits apart from the Parceler runtime they already use for ParcelerRuntimeException. I want Navbar's read and write to go straight through the Parceler runtime API, with readable calls. The parcel format and round-trip behaviour must stay exactly as they are.

Right now `Navbar$$Parcelable` imports a_2, b_2 and d_2 from the lo package. In read, ctx.a(existingId) decides whether the id is new, ctx.g() reserves a slot, and ctx.f binds an id to an instance. If the id is already known, ctx.d checks whether it is still reserved and ctx.b fetches it. In write, ctx.c(target) looks up an existing identity and ctx.e(target) registers a new one. The fields are set through b_2.b and read through b_2.a, in the order text then url. The behaviour is fine. The problem is that the calls can't be read and they depend on that helper package.

These calls line up one-to-one with IdentityCollection (containsKey, reserve, put, isReserved, get, getKey, put(target)), InjectionUtil (setField, getField) and ParcelWrapper. I'll import those with `as a_2`, `as b_2` and `as d_2`. That keeps the class header, the parameter types and the companion signatures unchanged, so only the imports and the calls move. I could rename a_2 and the others to their real names everywhere, but that touches every signature in every generated class, and the other Parcelable files in this change also keep the aliases.

Two call shapes are easy to get wrong. The old b_2.b took the value before the field name, but setField takes the field name before the value. If I swap them carelessly, a string gets used as a field name. getField also takes the expected type as its first argument, which is Any::class.java here, followed by the declaring class, the target and the name, and the existing `as String?` cast stays. There are two put overloads: put(id, instance) binds a slot, while put(target) in write returns the new identity that gets written as an int. The instance-loop exception text and the order text then url stay as they are, so existing parcels still decode.

The same swap has to happen in the other generated Parcelables that share these aliases, including Merchant, where the context is named nonParcelRepository. The rest are probably the same. A test should pin this down. Round-trip a Navbar with both fields set, then with null text and url, and check that the values come back unchanged. Then write the same instance twice with one context and check that the second write emits only the identity and reads back as the same object.